The cleaner's rule loader drops residual paths. Every residual-path entry in the rules file should be loaded, but the last few never reach the residual list, so leftovers under those paths are never found or cleaned. The app-rule parsing also needs to keep compiling and grouping correctly now that the item model describing each rule is changing.

Residual lines are read only when i is above cRules + aRules + cPaths + 3 and below cRules + aRules + cPaths + rPaths. The first index taken is cRules + aRules + cPaths + 4, so the window holds rPaths − 4 lines, and none at all when rPaths is four or fewer. The lower bound already accounts for the section header lines, but the upper bound does not. I'll make the upper bound inclusive at cRules + aRules + cPaths + rPaths + 3, so exactly rPaths lines are read, from offset +4 through +rPaths+3. This matches how the app-rule window uses cRules + 1 and cRules + aRules + 2 to span exactly aRules lines. I'll keep the existing shape of the condition rather than restructure the loop. A test should feed a file with a known rPaths and check that every residual path is collected, including the last one, and that the line after the section is not. It should also cover rPaths at or below four, which currently yields nothing.

The app-rule item model is changing its fields to count, name, path and note, so this parser must fill those instead. The third column now goes into path, and path keys appRulesByKey. The meaning stays the same because it is the same column. Other readers of the old field names probably need the same update, and I still need to check them.